The processOutputBuffer override in MediaCodecVideoTrackRendererEx names its second parameter with a misspelling that does not match what the value is. This makes the renderer harder to read next to its parent class. The parameter should carry a clear, correctly spelled name that says it holds elapsed real time in microseconds, with no change in behaviour.

Right now MediaCodecVideoTrackRendererEx overrides processOutputBuffer and passes every argument straight through to super. The second parameter is called reatTimeElapsedUs, which is a typo and reads badly beside positionUs. Renaming it to elapsedRealtimeUs fixes the spelling and matches the usual Android name for elapsed real time. The override only forwards its arguments, so the rename touches just the signature and the call to super. The parameter type and order stay as they are, so the method still overrides the parent and callers are not affected. I keep the override itself rather than dropping it, because it is probably there as a hook for later changes.

This is part of a wider tidy-up of the ExoPlayer-to-GL renderer code. The other file gets a similar pass: a clearer listener parameter name, a simpler boolean return and stray semicolons removed. It also now passes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT as the scaling mode where MSG_SET_SURFACE used to be passed, which is the same value of 1, so behaviour does not change. No test needs to target the rename beyond the project still compiling with the override in place.